When a user's most recent sleep record has 0 hours, for example after logging a night without sleep, Fitbit sleep sync silently stops. From then on the connected Fitbit account is never read, and the nights slept since that record never show up in the app. A night without sleep is a valid entry and should not cut off the sync. Fitbit should keep importing the later nights no matter what the last record's hours are, and a regression test should cover this case.

In FSleepReporter, after fetching the latest sleep record, the code takes its hours into `sleep` and only continues when `sleep != 0`. Only on that path does it compute `date` from `getDateCreated`, work out `diff` against the 100-day window, derive `days_requested`, pull the token from `PREFERENCE_FITBIT`, and call `readSleep`. A latest record of zero hours skips all of that, so Fitbit is never read. The comment above the check even states this outcome. The guard probably meant to treat zero as "no data", but a zero-hour record is a real record with a real date, so it is just as good an anchor for the range to request.

The fix is to drop the guard and run the same date and day-count logic for every latest record. The rest stays as it is: the 100-day clamp, the `Math.abs(diff) <= 0 ? 1` case for a record exactly 100 days old, and the empty-list branch. I keep `sleep` being assigned, since other code may still read it; that needs a look. The ParseException handling stays the same.

For the test, I sign in a fresh user and post a 0-hour, 0-quality record dated two days ago through `TrackingInputsApi.postSleepTracking`, then wait for it. Next I add a Fitbit night from yesterday of 485 minutes, enable Fitbit with the token and the sleep-sync settings string, and run `caller`. The test asserts that 8.1 hours eventually shows up in the user's sleep records. That needs `SettingsTestSupport.sleepHours` to be package-visible rather than private. I poll with `idleUntil` because the sync runs asynchronously.